The secure preferences store now lives in the app's own storage package, with one consistently named way to read a value with a fallback. The token migration at startup still reads the old tokens through the previous call, so it has to be brought in line for the migration to keep working.

Right now TokenManager reads access_token, refresh_token and expires_at through SecurePrefs.get(key, default), with null defaults for the tokens and 0L for the expiry. The migration runs only when both tokens are non-blank, then clears the old keys so it runs once. AppSettings is already moving to app.storage.SecurePrefs and to getWithDefault everywhere. I'll use that same name here instead of keeping a two-argument get overload. One name avoids confusion with the one-argument generic get, and it matches the other callers. I keep the (String) null cast so the type still resolves to String.

Edge cases: a missing key should give the default. The new delegate's get returns null when decryption or parsing fails, so I still need to check that getWithDefault treats that null as missing, or a corrupt expires_at could break unboxing to long. Removing the old keys probably relies on the newly exposed SecurePrefs.remove, so this file's import likely also needs to point to app.storage. Tests should cover three cases. With both tokens present, they migrate and the old keys are removed. With one blank or absent, nothing migrates. With no expires_at stored, the value is 0.